The upload helpers `upLoadPic` and `verifyIdCard` run an OkHttp call and never close the response. An unsuccessful response is simply dropped, which leaks the connection and can exhaust the pool or trigger OkHttp's leak warnings after repeated uploads. Each response should be released on every path, and the existing return values should stay the same.

Both functions call `client.newCall(request).execute()` and keep the response in a local. On a successful response, `response.body?.string()` reads the body, and reading it fully probably releases it. On a non-successful response nothing closes it. In those cases the underlying connection is never returned to the pool.

I'll wrap the call in Kotlin's `use` so the response is closed whatever path is taken, including exceptions. This is simpler than a try/finally with an explicit `close()`. The success logic stays inside the block and assigns the outer `responseBody` and `result` vars as it does now. The timing log and the `return@withContext` stay after the block, so callers see no change in return values. The `content!!` force-unwrap stays as it is. A test should check that a non-2xx mock response is closed and that the function still returns the default value, and that a success response is parsed exactly as before.